ImprintValue's SCHEME_MAP keys its two serialization scheme entries by AndroidVersion and CommonUtils, classes with nothing to do with how a struct is written. Anyone reading or looking up the map cannot tell which entry is the field-by-field form and which is the compact form. The map should be keyed by types that name those two ways of writing a struct.

Today ImprintValue fills SCHEME_MAP in its static block with two StructTypeMeta entries: 12 under AndroidVersion.class and 13 under CommonUtils.class. Those keys are general-purpose classes from app.media2, so the map's meaning rests on whatever convention the serialization code uses when it looks them up, and a reader has no clue which scheme is which. I want marker types in app.media2 whose names and doc comments state the scheme: StandardScheme for the field-by-field form with a FieldDesc header per field, and TupleScheme for the compact form with a bit set of present fields followed by their values. Empty interfaces are enough because only their Class objects are used as keys.

The StructTypeMeta values 12 and 13 stay the same; only the keys change, along with the two imports. Any code that probably does lookups with AndroidVersion.class or CommonUtils.class, likely in other structs or the reader and writer code, needs a look and has to switch keys as well. A test should check that SCHEME_MAP returns the entry with value 12 for StandardScheme.class and 13 for TupleScheme.class, and that the old keys no longer resolve.